The conversion from a core member-summary page to a NexmoMemberSummary page in NexmoMembersSummaryPage uses local names that break Java conventions. One is an upper-case list name with a misspelled plural, and the loop variable name doesn't match what it holds. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

The conversion method builds an ArrayList called NexmoMemberSummarys. That name starts with a capital letter, so it reads like a type name. Its plural is also misspelled. The loop wraps each MemberSummary in a NexmoMemberSummaryImpl along with conversationId, but stores the result in a variable called nexmoMember, which suggests a full member rather than a summary. The method then returns a new PageResponse that carries over the page size, cursor, filter and links, with the converted list in place of the original data. The comment above the loop describes this contract.

I'm only renaming: the list becomes nexmoMemberSummaries and the loop variable becomes nexmoMemberSummary, and the return statement changes to use the new list name. The order of elements, the empty-data case and the carried-over fields all stay the same. Both names are local, so nothing outside this method needs to change. Existing tests should still pass. A test that checks element order, the empty list and the carried-over cursor and links would cover this contract.